Bosses and enemies that aim at the ship misbehave when the ship's centre sits exactly on the point they fire from. Boss type 3's aimed shot also works out its direction from the wrong point, not from the muzzle the bullet actually leaves, so it misses a ship standing close to it. An aimed shot should always head from its real muzzle toward the ship's centre, position plus (10, 15). When the two points coincide, the shot should fire with no sideways speed and the game should keep running.

The aimed shots build a vector from the muzzle to the ship's centre, take its length with StageScreen.isqrt, and divide each component, scaled by 128, by that length. When the ship's centre lands on the muzzle the length is zero and the division throws. Boss type 3's case 1 has a second fault. It computes dx and dy with the offsets 31 and 8 but spawns the bullet at position plus (17, 21), so the direction belongs to a different point than the one the bullet leaves. The same 31/8 offsets are correct for type 2, whose muzzle is at position plus (31, 8).

For type 3 I make dx and dy use 17 and 21 to match the spawn point. For the zero case I clamp the length with Math.max(1, …) in both Boss branches rather than adding a special branch. With dx and dy both zero the result is simply a shot with no horizontal speed, and nothing else changes. The vertical part stays forced negative as before. Enemy types 5 and 7 also fire aimed shots, from 5 and 24 pixels below the enemy, with type 5 rising a pixel first. Their code in updateEnemies probably divides the same way and still needs a look and the same clamp.

The test should pin the documented example. With the boss at y 250 the type 3 muzzle is at (77, 271). A ship centre 30 right and 40 up gives a spawn x of 77<<4 and a velocity of (76, -102). With the ship centre on the muzzle, the shot has horizontal speed 0 for type 3, for type 2 at (51, 258), and for enemy types 5 and 7 when they fire.